The chat manager's public methods for sending a recommendation, sending a chat and cancelling a chat all carry an unexplained "2" suffix. The log tag and comments, both in the class and in the panel code that calls it, already refer to plain "cancelChat", so the code and its own descriptions disagree. Anyone reading or calling these methods has to wonder whether an unsuffixed variant exists or differs. I'd like these entry points to have plain names that match how they are described, with every caller in the panels, panel manager and mail-reply flow updated and behaviour left exactly as it is.

Today GPTKitManager exposes sendRecommend2, sendChat2 and cancelChat2. sendRecommend2 builds a RequestExtraData with the rich-text setting, serialises it onto the request and sends it. It expects the caller to have checked getWs(), and every public caller here does. sendChat2 does the same setup but sends through sendChat with no main or sub type. cancelChat2 logs "<cancelChat>" and always removes the watchdog, so a pending timeout cannot fire after a cancel. Inside the class, handleOverTime calls cancelChat2 before posting onOverTime, and the recommend, final-chat and onAIRecommendClick paths call sendRecommend2. The suffix says nothing about behaviour. The log text and the PanelManager comment ("300 ms after cancelChat") already use the plain name.

The plan is a pure rename: sendRecommend2 to sendRecommend, sendChat2 to sendChat, cancelChat2 to cancelChat. Signatures, modifiers and bodies stay as they are. The doc comment on sendChat that contrasts it with sendRecommend2 needs the new name too. I considered keeping the old names as deprecated forwarders, but every caller belongs to this codebase. Forwarders would leave two names for one operation, which is the confusion this is meant to remove. Before renaming I still need to confirm that no method already named sendRecommend, sendChat or cancelChat with the same parameters exists in GPTKitManager or a supertype. A clash would break the build, and an overload that differs only slightly would quietly change which method callers reach. sendChat2's body calls a "sendChat" on the websocket, which is probably a method on another object, but that needs a look so the renamed method doesn't end up calling itself.

Other files must change at the same time. PanelRecommendCallback and DrariTiaManager (requestEmailReply) call sendRecommend2, then remove and re-post overTimeRunnable with a 15-second delay. BasePanel calls cancelChat2 on stop-generating, on cancel and on teardown before resetChat. PanelManager calls it for codes 2006, 2, 80003 and 80005. Each becomes a one-token rename, and the timeout handling around each call stays as it is. I'll also search for reflective or string-based references and for any external module that might call the old names.

Since behaviour doesn't change, tests should check that nothing moved. The project must build with no remaining reference to the suffixed names. After cancelChat, overTimeRunnable must no longer be pending, even when no chat was running. handleOverTime must still cancel before onOverTime. sendRecommend must still attach the extra data carrying the enableRichText flag from settings.